On the business refund screen, submitting a refund amount that is not a valid number crashes the app instead of showing the "请输入正确的退款金额" message. The same happens if the maximum refundable amount cannot be parsed. Invalid input should be rejected with that toast, and nothing else should change.

Right now `submitRefund` only checks whether `price.value` is empty. After that it calls `toDouble()` on both `price.value` and `maxRefundPrice.value` and compares the results. If the user types something that is not a number, such as a lone "." or some stray characters, or if the max price string is blank or malformed, `toDouble()` throws. The refund screen then crashes instead of showing a message. The fix is to parse each value once with `toDoubleOrNull()`. If either result is null, the code takes the same early return as the empty case and shows the existing "请输入正确的退款金额" toast. The comparison then runs on the parsed `priceAmount` and `maxAmount`, so it stays numeric and no string is parsed twice.

I'm keeping the `isEmpty()` check even though `toDoubleOrNull()` already covers it, so the original intent stays easy to read. Tests should pin down four things. Non-numeric input and an unparsable max amount each produce the invalid-amount toast without a crash. A value like "12.5" against "10.00" is still rejected as too large. A valid amount at or below the max gets past both checks.